Pull-to-refresh and load-more screens that use SmartRefreshLayout have no header or footer configured anywhere in the app. Pulling down or up shows no indicator, and the layout may never fire its refresh or load-more callbacks the way it should. Every such screen needs a visible refresh indicator and working pull gestures, configured once for the whole app, so that tests can drive the real refresh flow.

Right now the `App` class's startup sets up LoadSir, CrashUtils, MMKV, JPush and the WeChat API, but it never sets a SmartRefreshLayout header or footer, and no screen probably sets one either. Without a header or footer the layout has nothing to pull, so the gestures do nothing useful. The home screen test shows the symptom: it has to reach into the private `mLoadMoreListener` and `mRefreshListener` fields by reflection and call them directly. That skips the layout's state machine completely.

I could add a header and footer in each layout XML. Registering default creators on SmartRefreshLayout in `onCreate` covers every instance at once, so I'm doing that: a `MaterialHeader` for refresh, and a plain `ProgressBar` inside `RefreshFooterWrapper` for load more. This has to run before any layout is inflated, which is why it belongs in application startup. Once the defaults exist, the test can call `autoLoadMore()` and `autoRefresh()`. One thing to watch: the layout won't start a refresh while a load-more is still running, so the test should wait for `RefreshState.None` in between. The test should check that page 2 loads, the state then settles, and a refresh brings the list back to page 1.